The nearby request screen keeps its own hand-set "destroyed" flag so that, when the server response to an accept, reject or block request arrives late, it does not show toasts or close a screen that is already gone. This duplicates lifecycle state the Android framework already tracks, and a private copy can drift or be forgotten in future edits. The response handling should guard against a destroyed screen using the activity's real lifecycle state, with the same user-visible behaviour: success toast and close, and the known error toasts.

Today the activity declares a private boolean `destroyed`, sets it to true at the start of `onDestroy()` before dismissing the progress dialog, and reads it in the request callback. There, a success response shows "User blocked" or "Request sent successfully" and then calls `finish()`, each only if the screen is not destroyed. The error branches for "Invalid requestid", "Invalid user" and "fail" show their toasts under the same guard, and any other status stays silent. The flag holds nothing the framework does not already know, so I want to drop it and ask the activity itself through `isDestroyed()`.

I prefer the framework call to keeping the field and just documenting it. The field only stays right if every subclass or future override of `onDestroy()` keeps setting it first. The framework flag is set by the lifecycle machinery, so it cannot be forgotten. Two things still need a look. `isDestroyed()` needs API level 17, so I should check the project's minimum SDK. I should also check that `BaseActivity` does not define its own `isDestroyed` with other meaning. The callback probably runs on the main thread, as the old boolean read assumes; if it does not, neither guard is strict, and that does not change here. Work outside the guards, such as the broadcast to the chat list and the nearby status store update for Reject and Block, runs whatever the lifecycle state, as it does now.

Once the field and its assignment in `onDestroy()` are gone, nothing else in the file should reference it. A test should check that a success response after the activity is destroyed produces no toast and no `finish()` call. It should also check that, while the activity is alive, success still shows the right toast and finishes, and each known error status shows its toast.